The shared application context has misleading field names. The field that holds the screen container is called `preferences`, even though it shows screens, goes back and sets full-screen mode. The field that holds book-shelf state is called `settings`. This makes screen code hard to read. These references should be renamed to `canvas` and `shelf` across the screens so call sites say what they mean.

In the search screen, `AppContext.preferences` is used as the display container. It is passed to `setDisplay`, and it receives `setFullScreenMode(true)`, `back()` when the back command fires outside an alert, and `show(pendingTask)` once `onProgress` reports 100. Nothing about that object is a preference. The sibling screens also reach book data such as `getCover`, `markOpened`, `changed` and `textWidth` through `AppContext.settings`, which is equally misleading.

I'm renaming rather than wrapping the fields in accessors or keeping aliases. A second name for the same object would keep the confusion alive. This is a pure rename, so behaviour must not change. `SearchActivity` still sets full-screen mode on the container and then calls `setFullScreen(false)`. It still clears the dialog for an `AlertScreen`, and it still shows the pending task only when `elapsed == 100`. The `AppContext` declarations and every other screen that touches these fields probably need the same edit. A build that compiles with no leftover references, plus a quick navigation check of search, back and progress-to-show, should be enough to confirm it.